When a partner opens their documents from the profile and a PAN card or RERA certificate has been rejected, they cannot replace it from the gallery. They tap the rejected row and pick a new image from the chooser, but the image never attaches to that row: the row does not change to its picked look and the document is not sent. The wanted outcome is that each re-picked document is imported into its own row and uploaded. The screen should then show "Documents uploaded successfully" and close, and both documents should go back to pending approval.

Today the chooser's answer goes through ImagePickerListener. "camera" starts a capture (request 100) into a new file in the external cache, "gallery" starts an image pick (request 101), and "back" does nothing. The listener only records state for ProfileDocumentsActivity, where it stores the capture file as pendingImagePath. For UploadDocActivity it records nothing. That activity keeps selectedIndex and cameraImagePath as private fields, and its onActivityResult reads the camera photo back from cameraImagePath. So when the pick result comes back, the upload screen probably does not know which row the image belongs to. A capture on that screen would be read from an empty path.

The cause is the lost row position, plus the lost capture path. I will do for UploadDocActivity what the listener already does for ProfileDocumentsActivity. When the activity is an UploadDocActivity, the listener sets selectedIndex to the action's position. On "camera" it also stores the capture file's absolute path in cameraImagePath. For this to work, selectedIndex becomes a public @JvmField and cameraImagePath a public var. I considered other routes: carrying the position in the request code or the intent, or having the activity handle the chooser itself. Both would fork the flow the profile screen already uses. Keeping one listener that writes into the host activity is the smaller change, and it matches how the result handler already reads state. I will note the new contract in the listener's doc comment. I still need to check whether UploadDocActivity sets selectedIndex anywhere else that could conflict.

On edge cases: the listener sets selectedIndex before it branches, so it is written even on "back". That is harmless, because nothing is started. Two rows picked one after another must each land in their own row, since every chooser action overwrites the index. Documents that were not re-picked must keep their existing links.

The test goes through the real path. It opens the profile, clicks cl_document_profile to reach UploadDocActivity, and waits for rv_doc_upload to list "Pan Card". Then, for "Pan Card" and "RERA Certificate" in turn, it clicks the row and chooses cl_gallary in the ImagePickerChooserDialog sheet. It asserts that the started intent is ACTION_GET_CONTENT, writes a small file into the cache and returns it as the result's data URI. It then waits until that row's card_item_upload_doc background becomes day_night_upload_doc_card_selected. This color check is what proves the image reached the right row.

After uploadBtn, the test expects the toast "Documents uploaded successfully" and the activity finishing. On the server, in the user's cpMaster documents, PAN and RERA must have links containing "files/documents/" and status PENDING_APPROVAL. Every other document's link must not contain that path.